Screens that extend the base activity can only reach their layout through a binding typed as the generic view binding. Each screen must cast it to its own binding class before using its views. Screens should be able to expose the binding as their concrete type, with no casts scattered around, while the base class still inflates and installs it.

Today BaseActivity holds a public `lateinit var binding: ViewBinding`. In onCreate it assigns this from inflateBinding and then calls setContentView with its root. A lateinit var cannot be overridden with a narrower type, because a mutable property's type must match exactly. Subclasses are therefore stuck with the general type. I'm moving the storage into a private lateinit `viewBinding` and exposing `binding` as an open read-only val whose getter returns it. A val can be overridden covariantly, so a screen can declare `override val binding: ItsBinding get() = super.binding as ItsBinding`, and the cast lives in one place.

onCreate now writes to viewBinding. setContentView still reads through `binding`, which is fine because an override only narrows the type of the same object. Any subclass that currently assigns `binding` will no longer compile and needs a look. Each screen's casts probably get replaced by an override. Reading binding before onCreate still throws as before.